The beauty wallpaper grid in BeautyFragment no longer compiles against the current adapter and UI layer. It still wires taps through BeautyWallpaperAdapter's own click-listener interface and field, and it still uses the grid spacing decoration that the other list screens (clock, 3D, lighting, games) have already dropped. The beauty list should build again and behave like those screens: tapping a wallpaper still opens the preview or unlock flow, and the 8dp grid spacing looks the same as on the sibling lists. Fixing this lets the shared native-ad feed list work proceed across all grids.

Right now BeautyFragment defines onWallpaperClickListener as a BeautyWallpaperAdapter.OnWallpaperClickListener. Its onClick(position, resourcePosition, wallpaper) returns early on a null wallpaper and otherwise runs the preview or unlock logic. The fragment assigns it to adapter.clickListener. It also adds a GridSpaceDecoration with an 8dp spacing, converted through DeviceUtils.dpToPx, before setting a GridLayoutManager whose span count comes from R.integer.fragment_item_index.

The wallpaper adapters are being moved onto shared ad-feed base adapters. My working assumption is that BeautyWallpaperAdapter now extends NativeAdFeedAdapter and takes its callbacks through that base. That base exposes a generic NativeItemClickListener<T> with onItemClick and a field named listener. ClockFragment goes the same way with MoboAdFeedAdapter.MoboItemClickListener. The spacing decoration has been renamed to GridWallpaperDecoration everywhere: ClockFragment, ThreeDWallpaperFragment, GameListActivity and LightingFragment all use it. The old names therefore no longer resolve here.

I'll keep the fix small. The anonymous listener becomes NativeAdFeedAdapter.NativeItemClickListener<BeautyWallpaperItem.DataBean> with its method renamed to onItemClick. The body stays exactly as it is, including the null-wallpaper guard, which still matters if the base adapter hands back null for ad rows. The assignment moves to adapter.listener, and the decoration swaps to GridWallpaperDecoration with the same 8dp argument. The other option is a method reference, the way ThreeDWallpaperFragment does adapter.clickListener = this::onWallpaperClick. That would mean restructuring the fragment, and the anonymous field already works, so I'm not doing it. I won't touch the BeautyWallpaperAdapter construction, setHasFixedSize, the layout manager or the span resource. I should still check that onItemClick's position argument means the same thing it did before, meaning an adapter position that counts ad slots, while resourcePosition indexes the data list. The unlock and preview code depends on that.

A test should check that tapping a wallpaper cell calls onItemClick with the right DataBean and resource index, even when ad rows are interleaved. It should also check that a null item does nothing. Finally, the grid spacing should render at 8dp, identical to the clock and 3D lists.